ColorAlphaUtils is imported from several packages across the UI code: color, colors, views, viewutils, app.ui.color and ui.util. Its color, theme-attribute and dimension lookups also go by differing names. Callers should all share one consistently named utility, so that colour and resource resolution is found and used the same way everywhere.

The vaccination certificate component imports ColorAlphaUtils from the color package. It calls ColorAlphaUtils.getColor(view, colorRes) to tint the validity value text, using either the vaccination_validity_default colour or the other branch's colour. Other callers reach a ColorAlphaUtils through other packages and call it as getThemeColor, resolveColorAttr or pixelSize. The root problem is the scattered locations and naming. I am unifying on one object, app.ui.res.ColorAlphaUtils, and not keeping per-package copies or aliases, because aliases would keep the confusion alive.

In this file I only swap the import and call resolveColor with the same view and colour resource. The chosen colour per branch should stay the same. Every other caller has to move at the same time: the theme-tint extension, the text styler's dimension lookup, the custom tabs launcher, the background drawable helper, the pull-to-refresh presenter and the two callers importing from app.ui.color. A test should check that the validity text still gets the expected colour for each branch.